Image loading is reached through several separate factory classes in different packages, and the loader and callback types have unclear, opaque names such as com.a.a.a_2 that say nothing about what they do. The broker-building screen should use the same single, shared way of getting an image loader as the rest of the app, with readable loader types, so the code is easier to follow and maintain.

Right now BuildBrokerActivity declares its imageLoader field as com.a.a.a_2. The static initBrokerAdapter fills that field from LoaderFactory.getLoader, passing context6's application context. It then copies the field into a local of the same type and passes that local, with brokers, to the RoundBrokerAdapter constructor. The comment requires this to run after onCreate, because context6 and the broker list are null before that, and this constraint does not change. The problem is that this activity gets its loader from its own factory, while the chat adapters import one from the plugin's utils package and Utils imports one from com.calvator.milevik.e. I am moving all of them to one factory under com.calvator.milevik.image, which hands back the toolkit's ImageCache type. I could keep LoaderFactory as a thin wrapper, but then there would still be more than one entry point. The shared factory already offers getImageLoader, so the call here barely changes.

The shared factory builds a new ImageCache on every call, and its comment says the memory cache is shared by all loaders. Creating one loader per adapter setup should therefore be fine. RoundBrokerAdapter has to accept the new type in its constructor. It is one of the files that still needs a look, and the old LoaderFactory can probably go once nothing uses it. A test should check that after onCreate, initBrokerAdapter leaves a non-null ImageCache in imageLoader and that the adapter receives that same instance.